Some expressions in this evaluator wrap a simple right-hand side in redundant outer parentheses, such as the page-difference computation from dok.getDoksnli() and dok.getDoksnei(). This clutters the code and trips style checks. The same cleanup is wanted here as elsewhere, and behaviour must stay exactly the same.

In DocumentEvaluator the page span is computed twice, once in the branch that builds a docVarGroup and once in the else branch. Each time it is written as int diff = (dok.getDoksnli () - dok.getDoksnei ()). The outer parentheses wrap the whole right-hand side, so they change nothing. They are noise of the kind a style checker reports as unnecessary parentheses. The same pattern is being cleaned up in other classes, where the parentheses around a return or assignment expression come off.

I only drop the outer pair. The subtraction, the int type and the loop condition diff >= i stay as they are, so for every value of the two getters the result is the same. Inner parentheses that group sub-expressions are out of scope for this cleanup. Both occurrences need the same edit. Because semantics don't change, no new test is needed; the existing evaluator tests should pass unchanged.